CharCountForwarder takes the prefix it forwards through a helper, n_2.y0, whose name does not say what it does. Readers have to look the helper up to see that the forwarded text is the first count characters of the input. The prefix logic should be written out plainly, and the class comment should describe it in words. Behaviour, including count exceeding the input length, must stay the same.

CharCountForwarder counts occurrences of the separator in the text captured at construction. It then calls n_2.y0(separatorCount, it) and passes the result to onResult. From how it is used here and in MaskOffsetMapping's offset conversion, n_2.y0(n, s) probably returns the first n characters of s, clamped to the string's length. I'll replace the call with it.substring(0, Math.min(separatorCount, it.length())). That removes the import of eo.n_2 and makes the comment say what actually happens. Related code is moving off these helpers toward plain Java and Compose types, so I'll do the same here.

The clamp is the edge case that matters. If the captured text has more separators than it has characters, substring alone would throw, and Math.min prevents that. A count of zero yields an empty string. I should check whether y0 rejected negative counts; here the count can't be negative anyway.

Tests should cover "12/05" with '/' forwarding the first character. They should also cover a count larger than it.length(), which should forward the whole string, and a count of zero, which should forward "". The same substring pattern should be used in MaskOffsetMapping.transformedToOriginal.